On the quick customer form, picking a major fills the course field with the literal text "选择课程". Saving without choosing a course then sends that prompt as if it were a course name. A failed save also shows the user nothing. The prompt should only look like a prompt, and save errors should be visible.

In the major picker's `customer` callback, `kcValue.setText("选择课程")` writes the prompt as real text. Whatever reads `kcValue` when the form is saved therefore sees a non-empty course before any course is chosen. I want to clear the text and set "选择课程" as the hint instead. The field stays blank but still shows the prompt, and a save with no course sends no course text. I'm not going to filter out the prompt string at save time. That would tie the save path to a display string, and the field would still claim a value it doesn't hold. The callback also touches `courseTypeSubclassName` and the mode flag, and I'm leaving those alone.

`onSaveFailed(String msg)` is empty at the moment, so a failed save gives the user no feedback. I'll show `msg` in a short Toast using `getContext()`. I still need to check whether the presenter can pass a null or empty message, or call this after the fragment has detached, when `getContext()` could be null. A test should confirm two things: after a major is picked and no course is chosen, `kcValue` has empty text and the hint is shown; and a save failure displays its message.